When the app starts, it opens straight onto the pickup address search. The booking should instead start on a first screen that brings the trip together in one place. That screen shows the pickup row with its "Where should we pick you up?" hint, the date card reading "Add a date", an option to save the pickup as a favourite, and the pickup's meeting points, which are hidden when there are none. Tapping the pickup opens the search, and choosing an address returns to this screen. Pressing back on this screen closes the app.

Right now the start-up path shows AddAddressFragment as the first screen. The app-start test checks its "Pickup" title and the hint on editAddress. Back and window insets get passed straight through to that fragment, and pressing back empties the container, so shownScreen() becomes null. The date picker has no home of its own. Tests reach it by showing a DatePickerFragment as a full screen, and an address search opened over it is tagged with where it should pop back to.

What is missing is a real first screen for the booking. I'm adding a CurrentLocationFragment built on BindingFragment. It inflates the current_location layout and hosts a DatePickerFragment as a child in dateContainer. The child is only added when none is there yet, so recreating the view doesn't stack duplicates. The pickupRow shows BookingController.selectedAddress. Tapping it opens AddAddressFragment for PICKUP with "CurrentLocationFragment" as the tag to return to. The meetingPoints row is GONE unless the selected address's enhanced popular data has meeting points, and it opens MeetingPointFragment. saveFavourite puts the address in AppState.FAVOURITES_ADD_ADDRESS and shows AddFavouriteNameFragment with a POP_TO_TAG pointing back here. For goBack I could let the container pop as it does now, but that leaves an empty activity. Finishing the activity matches what users expect from a root screen.

This screen declares no @Subscribe methods, so EventBus won't register it even though the generated index probably has an entry for it. The registration test has to assert that the shown screen is not registered, with a comment saying why. Other things need checking too: the start-up code has to show the new fragment first, the layout needs the ids the tests use, and the index probably needs an entry for it. AddAddressFragment's tests now use "CurrentLocationFragment" as the return tag and reach the search by tapping pickupRow. The old test that opened a pickup over a standalone DatePickerFragment no longer fits and gets reworked around the first screen.

Edge cases come from the views being torn down. Opening the search replaces the first screen, so the child date fragment loses its binding. A late onDateSet on that dead view must change nothing. When back brings the first screen back, the card should show the previously picked date with no error stroke. DateSetListenerTest now finds the fragment through shownScreen()'s childFragmentManager instead of showing one itself.

In the app-start test I'll pin down that the first screen is CurrentLocationFragment, that pickup text is empty with the expected hint, that dateText reads "Add a date", that saveFavourite is visible and meetingPoints gone, and that onBackPressed leaves the activity finishing. The old back-and-insets test goes, because back now closes the app rather than clearing the screen. Whether inset padding reaches the new screen may need its own check elsewhere.